The lock screen's game list is only tested offline. The current test checks that the list has some rows and that the first one opens 2048 in the player. Nothing covers the normal online case: fetching the game list, loading each game's icon, and opening a web game at its remote address. A regression in any of these would go unnoticed. With a network present, the test should confirm that the list shows exactly the served games with their real icons, that 2048 still opens from local assets, and that a served web game opens in the player at its served URL.

Right now `setUp` sets the active network info to null so that ads and the game list take their local paths. `gameListOpens2048InThePlayer` builds `LockScreenRootActivity`, idles the looper, and moves to the game list from the hint at the left edge. It then asserts only that the `RecyclerView` has more than zero children. After that it clicks the first row's image and follows the started intent into `GameDetailActivity`. There it checks that the WebView loaded `file:///android_asset/2048/index.html`, that a `JSHandler` is registered as `two048`, and that the player isn't finishing. So only the offline path is exercised, and "more than zero rows" would pass for nearly any list.

What I want covered is the online path: the game list coming from the server, icons downloaded into each row, and a web game starting from its remote page. The sibling suites for themes, emoji packages and language dictionaries are all moving to a local `ContentServer` that serves `stubs/server/files`. I'll do the same here so the real networking code runs, rather than stubbing the loader.

I'll keep the suite-wide offline default in `setUp`, because other lock screen tests rely on it. Only this test switches to a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, and starts the server before the activity is built. The other suites wrap the server in try/finally. Here the test runs on after the server matters, into the player, so I'll keep the server in a field and stop it in an `@After` `tearDown`. That way it shuts down even when an assertion fails partway, and the null check keeps tests that never start one unaffected.

The list and the icons arrive on background threads while the main looper is paused, so a single idle isn't enough. I'll poll up to 1000 times. Each pass sleeps 10 ms of real time, then idles the main looper for 100 ms of virtual time so delayed posts run too. The loop exits once there are exactly 3 children and every icon is shown. To tell a loaded icon from a placeholder, a small helper reads the row's `R.id.img` drawable and counts it as shown only when it is non-null and not a `ColorDrawable`. I'm assuming the placeholder is a plain colour, which I should confirm in the adapter's image loading. After the loop I assert the count and the three icons explicitly, with a message naming the expected rows: 2048, a portrait and a landscape web game. A timeout then fails with a clear reason instead of a null row.

The ordering matters. 2048 must stay first and still open from assets with its JS interface, so the existing player assertions remain. Then I click the second row, the portrait web game, build `GameDetailActivity` from the next started intent, and check that the WebView's last loaded URL is the page the served list gives for that game. Robolectric's WebView only records the URL, so no real fetch happens. I'll leave the landscape game unclicked here; its row and icon are still checked.

Besides the new imports and renaming the test to describe what it now proves, the stub files under `stubs/server/files` need a game list holding the two web games plus reachable icon files, and that probably still needs a look. The test pins down exactly three rows, all three with real icons, 2048 opening locally, and a served game opening at its served URL.